When several channels are picked for playback, only the selected window actually searches for and plays its channel's records. The other windows stay empty, so a second picked channel never shows up. Every window that is given a channel should search, play and show that channel's records, whether or not it is selected.

Right now handleAttachFrameData in PlaybackPresenter always goes through attachFrameData. As far as I can tell, that routes frame data only to the selected window. A channel handed to a specific window through LayoutPresenter.applyPlaybackChannels therefore gets dropped unless that window happens to be selected. The message already carries a target in arg2. So when arg2 equals this presenter's view id, I want captureFrameData, which keeps the channel regardless of selection. Messages without a matching id keep going to the selected window as they do now. This is less intrusive than changing attachFrameData itself, because the existing single-window path stays untouched. I still need to check that applyPlaybackChannels really sets arg2 to the view id and that no other sender uses arg2 for something else.

The test extends the existing PlaybackTest flow after the time bar reports three infos. It waits until a PLAY request's body, at bytes 16 through 31, carries the GUID of device.1.channel.2. It then asserts exactly two SEARCH requests, one per picked channel. Finally it renders the second video view and checks that its current node is named "Parking".